The shared test helpers always attach a plugin against the Robolectric application context. A test that needs a custom context, such as one whose package manager throws, can't use them. It has to build the Flutter plugin binding by hand and then guess the registered channel. Tests should be able to attach with a chosen context and still get the registered channel name back.

Today `binding(messenger)` always wraps `RuntimeEnvironment.getApplication()`. `BinaryMessenger.attach(plugin)` calls `onAttachedToEngine` with that binding and returns the one channel that appeared, found by diffing `channels()` before and after. The package-info test that simulates a dead package manager needs its own `ContextWrapper`. So it bypasses `attach`, constructs `FlutterPlugin.FlutterPluginBinding` itself, and picks the channel with `channels().single()`. That duplicates the helper and skips its check that exactly one new channel registered.

I'll add a `context` parameter to both `binding` and `attach`, defaulting to the application. Existing callers stay unchanged, and I'd rather do this than add a separate overload or keep hand-building bindings in tests. `attach` passes the context through to `binding`. Then the failing-context test can call `failing.attach(PackageInfoPlugin(), context)` and drop its `FlutterPlugin` import. That test should still assert that the reply code is "-1" and that the reply arrives on the main thread.